The web-compat layer that builds the Recce runtime hands it a load callback named `q`, imported from an unrelated-looking `com.facebook.internal` package. The safe-area code also converts pixels through a helper called `b.c`. Neither name says what it does, so the code is hard to review and maintain. I want the load callback and the pixel-to-dp conversion to have clear, purpose-named homes, with behaviour left unchanged.

Today `RecceWebCompatImpl`, while configuring its instance builder, calls `setCallback(new q(this, context))`. The only hint about what that callback does is where it is passed. The safe-area dispatch fills `topInset` and `bottomInset` with `com.meituan.android.mss.utils.b.c(...)` applied to the raw insets from `SafeAreaInsets`. The event name and the unit strongly suggest this is a px-to-dp conversion, but the name does not say so. The same thing is being cleaned up nearby: the weaver loading runnable and the BenefitPay listener and utility calls are getting descriptive names too.

I'll give the callback its own class, `RecceLoadCallback`, constructed from `this`. The old callback also took `context`, so I need to check that whatever it read from the context can still be reached through the impl. Otherwise the constructor has to keep that argument. I'll point both inset calls at `CommonUtils.pxToDp`, so the conversion is named at the call site and its meaning is not left to guesswork. Once `q` is unused, its import goes away. Tests should confirm three things: the runtime still reports load events to the impl, the `safeAreaDidChange` payload still carries the same dp values for a given activity, and the early-return path before the payload is built still behaves the same.